The feedback subject popup still carries local names copied from the evaluation-category popup. The list view field is called evalutation_cat_nlv, the constructor's arrow parameter is evalutation_cat_arrow_down_iv, the row text view is evalutation_catitem_name_tv, and the row item is called "user" even though it is a feedback subject. Anyone reading or maintaining this class is misled about what these things hold. The wanted outcome is a class whose identifiers describe feedback subjects and match the layout IDs they bind to. No visible or functional behaviour should change. The same clean-up is wanted in the sibling popups and dialogs.

This popup inflates feedback_subect_pop, finds R.id.feedback_subject_nlv, and fills it with a StringAdapter over FeedBackSubjectBean entries built from the feedback string resources. In getView, each row finds R.id.feedback_subject_item_name_tv, sets its text from getFeedBacktitle(), and its click handler passes the item to onPopwindowClickListener.onSelectBackData and then dismisses. All of that is correct. Only the names are wrong: the field, the constructor parameter, the local text view and the bean variable use evaluation-category and "user" wording. That wording probably came from copying the category popup. A reader scanning the class could easily think it handles evaluation categories or users.

I plan a pure rename. The field becomes feedback_subject_nlv, matching its view ID. The constructor parameter becomes app_feedback_arrow_down_iv, matching the field it is stored into. Because the two now share a name, the assignment has to stay as this.app_feedback_arrow_down_iv = app_feedback_arrow_down_iv; dropping "this." would silently assign the parameter to itself and leave the field null, which would break the arrow handling. The row text view becomes feedback_subject_item_name_tv, and the bean becomes subject. I keep the snake_case style the class already uses rather than switching it to camelCase. That keeps the change small and avoids mixing a naming-convention change into a clarity change. Layout IDs, resource names and the public listener signature stay as they are, so callers are not affected. The misspelled layout name feedback_subect_pop is a resource name and is left alone here.

The variable `subject` is captured by the anonymous click listener, so it must stay final. It keeps the same scope and keeps binding per row, because each getView call inflates a new row and creates a new listener. The field has to be renamed at all three places: its declaration, the findViewById assignment, and the setAdapter call in the data setup. Otherwise the class will not compile.

The sibling classes get the same kind of rename for consistency: CategoryDetailsPopupWindow (user becomes subCategory, sortAdapter becomes subCategoryAdapter), ContactPopupWindow (the cancel text view), HomeShowInfoDialog (showaction becomes message), CommentItemLinearLayout (llPlans becomes llComments) and CalendarDialog (calV becomes calendarAdapter). No test is really needed beyond compiling. If one exists, it should confirm two things: the constructor still stores the arrow view into the field, and clicking a row passes the matching FeedBackSubjectBean to the listener and dismisses the popup.